In the conference member list adapter and the top organisation list adapter, the avatar and icon loading in onBindViewHolder goes through throwaway local variables that add noise. The bind code should read directly, with no change in what gets loaded or shown.

In ConferenceMemListAdapter's bind path, before calling ImageLoader.load, I copy this.context, item.getPic() and memberViewHolder.headPicView into locals that are each used only once. TopOrgListAdapter does the same with holder.picView. None of these locals guards against anything or is reused, so they only lengthen the method. I'll pass the expressions straight into ImageLoader.load. I'm keeping the placeholder local because it goes in twice, as both the loading and the error image, and naming it once keeps the two in step. The Context and CornerImageView imports may become unused in both files, so those still need a check.

The behaviour has to stay the same. The same arguments reach ImageLoader.load in the same order. R.mipmap.pic_loading stays the placeholder for members and R.mipmap.org_icon for orgs. The bind logic around the call is untouched, including the selection mark from ConferenceMultiView.selectedUsers. A bind test could check that each adapter still loads item.getPic() into its view with the correct placeholder.